Session, Track and Lap extend a persistence base class named only `e`, and their JSON helpers call `com.google.b.e().a(...)`. These single-letter names say nothing about what they do. Readers should be able to see plainly that these are Sugar ORM records serialized with Gson.

Today Session extends `e`, imported from `com.b`, and its `fromJson` and `toJson` each build a `com.google.b.e` and call the overloaded `a` to parse or serialize. The doc comment already says serialization uses Gson and that field names define the JSON keys, so the code contradicts its own description in form if not in behavior. I point the base class at `com.orm.SugarRecord` and replace the `e().a(...)` calls with `new com.google.gson.Gson().fromJson(json, Session.class)` and `toJson(this)`. Field names stay unchanged, so JSON keys and stored data remain compatible.

Track and Lap get the same treatment so every model shares one base type. I probably need to check that the build actually pulls in Sugar ORM and Gson under those packages, and that any other references to `com.b.e` elsewhere move too. A test should round-trip a Session, including its nested Track and date, through toJson and fromJson.